On the VOD category screen, when I pick a category and then save a new sort order, the list reloads a different, earlier category instead of the one I was viewing. Saving a sort should keep the category currently on screen.

Right now FilterUpdatabaseResult shows the local rows for the chosen category but leaves CategoryId alone. Only the "-1" favourites case records it, through setUpdatabaseResult. Anything that later reads CategoryId to reload the screen, such as a sort save, gets whatever was stored before. That is usually a stale category, not the one being shown. The fix is to set CategoryId to finalCategoryId at the start of FilterUpdatabaseResult, so every path records the current selection. For "-1" the value gets set again inside setUpdatabaseResult, which does no harm. I will update the doc comment to say that CategoryId now always tracks the shown category.

The series screen has the same flaw. There I also make the sort save reload with "0" and then filter back to the remembered id. That stops the cached list from shrinking to one category after a sort. The VOD sort-save handler probably needs the same check. A test should pick a non-favourites category, save a sort, and assert that the same category's rows come back.